Server addresses and request sizes are hard-coded as string literals across many activities, adapters and fragments. The image host prefix repeats everywhere, and the recommendation list page size is fixed inline. Changing server or paging settings means hunting through files. These values should be configured in one place.

In ZjTuijianListActivity, both the refresh path (which resets pageNumber to 1) and sendTuijianRequest build a ZjTuijianRequest with the page size passed as the literal string "1000". Several adapters and fragments also prepend the same literal host prefix to relative image paths such as img_url, category_img and face. The literals are duplicated, so the two request sites could drift apart, and a server move means editing each call. I'm putting these values into the shared Constants class in com.elvino.util. The page size stays a string because the request constructor takes strings.

I'm keeping two separate image-prefix constants, HTTPSERVER_IMG and HTTPSERVER_BJ_IMG, even though the bj images currently use the same prefix. That way the two image sources can diverge later. The constant values should match the current literals, "1000" and the existing prefix with its trailing slash, so the relative paths still concatenate correctly. Each file needs the Constants import. A check should confirm that both request sites pass the same page size and that the image URLs built are the same as before.